Picking a platform mall order does not work end to end. When a line of the order is tapped, the stock screen it opens in 拣货单 mode gives back nothing the picking screen can use. Each order line's quantity is dropped when the order loads. Submitting does not send a complete bill. The picker should be able to choose the customer, pick a real stock record for each line, and be warned when the same stock is chosen twice. The saved bill should record the customer and each line's stock and ordered quantity. The order test should go through the real screens instead of faking the stock result.

In manage_03_20_00 today, tapped rows return result code 59 only in the 拆箱单 branch, and the returned Intent carries just RecordString. Whatever the 拣货单 mode does now needs a look, but it probably never sends back the stock key that manage_03_17_02 reads from NewRecordArray[0]. The current order test hides this. It never opens the stock screen. It calls SalesSeed.pick with a hand-made Intent whose NewRecordArray is {"S1", "P01", "大米"}, so the picking screen only ever sees a made-up reply.

The simplest fix in manage_03_20_00 is to let 拣货单 share the 拆箱单 click branch. The greying of rows with an empty T13001_1 then applies to 拆箱单 alone, and the result Intent also carries NewRecordArray holding the row's T04017. I prefer this to a separate branch because the row-building and finish logic already exist there. RecordString stays for the callers that use it now.

In manage_03_17_02, each detail row built from the server order fills field 21 with "null", even though the order string has the quantity at index 11. The local twin keeps the quantity in T08021, so I put str02[11] there. onSubmitBill also has to build the payload the way the twin does. That means the header fields joined by "|", then "[", then each row's fields joined by "|" with "]" between rows. Values must not contain those separators. Before the order has loaded, Person08_list is empty. Getting the header then throws, and the existing try turns that into 操作错误, which I note in the method comment.

The test needs a helper that taps the product's row in the picking list and waits for manage_03_20_00 to start. It then builds that activity from the started Intent and waits for its list to hold two stock rows. It taps the row whose Machine_03_20 T04017 matches the wanted key and passes the stock screen's result code and Intent back through shadowOf(picking).receiveResult. The comparison is against T04017 rather than a fixed position because the row order is not guaranteed.

For the data, I add a second line to the order: product P02 面粉 with 3 in t07011. SalesSeed supplies a customer and one stock record. A second stock record goes into a new C01 warehouse through CompanyWarehouses, so the stock screen has two choices. The test waits for the 线上零售 button text, taps it, and picks the one customer row. It picks the seed stock for 大米 and then tries the same stock for 面粉. That should raise the toast "提示: 重复选择库存". It then picks the C01 stock for 面粉 and submits.

The assertions should fix what the bill saves. The header's t07005 should be the chosen customer and t07031 should stay C01. The t08 rows, ordered by t08001, should pair the seed stock key with 2 and the C01 stock key with 3. This checks both that the stock key comes through from the stock screen and that the loaded quantity is kept. After the 发货 step the server sets the state before the code, so reading t06032 straight away can race. I wait until it is no longer "null" before reading it.